On the fast-login screen, the field for the service-agreement toggle is called `imageButton`, and local names like `tb`, `span1` and `span2` are also vague. Readers of the click handlers and tests cannot tell what the control is for. Rename these so the code says what each one does. Behavior must stay exactly the same.

Right now `LCFastLoginActivity` exposes a public `imageButton` bound to `R.id.lc_btn2`. It is the box the user has to select before signing in. In `LCClickHandler` case 4 it flips its selected state and sets `loginButton` alpha to 1.0f when selected and 0.6f otherwise. The comment there also says "image button". `FastLoginClickListener` reads the same field to decide whether to send the login or only show a toast. Because it names the widget type and not its role, every caller has to work out its meaning again. I'll rename it to `agreeButton`, since it records agreement to the terms.

This is a pure rename, so I change the field, the case 4 handler and its comment, the listener, and the test helpers in `Host.fastLogin` and `SignInTest` together. I also take the chance to rename the locals in `onCreate` to `toolbar`, `agreementSpan` and `privacySpan`. The span offsets stay as they are. The existing `SignInTest` flow covers the behavior. A click on login before agreeing shows `text_487` and leaves the user logged out. After clicking the agree button, login succeeds. Nothing new needs to be pinned down.